ApprovingBottomSheet, the bottom sheet on the waiting-for-approval screen, no longer compiles against the current shared APIs. It imports string resources from the bottom-sheet UI module. It extends the base bottom-sheet fragment without a type argument. It calls the design-system BottomSheet and its menu item with parameter names that are out of date. It invokes a cancel method on the parent fragment that has a different name and signature now. The sheet should build again and keep working the same way: it shows the cancel-request menu item and, when tapped, hands the trade request details to the parent screen and then dismisses itself.

Today the sheet imports R from the bottom-sheet UI module, and loc_text_1541 and loc_text_343 are probably resolved from there. It extends BaseHiltBottomSheetFragment4 with no generic argument. It passes contentTitle and columnContent to BottomSheet, and title to ApprovingBottomSheetMenu. When the item is tapped, cancelTradeRequestAlert casts parentFragment to SomeWaitingForApprovalFragment and calls cancelTradeRequest with wsIdx, trIdx, storeName and position taken from SomeWaitingForApprovalBottomSheetViewModel. Related code across the project has moved to typed base classes, for example HiltFragmentBase4<BaseViewModel> and CoreBaseActivity<*>. So the sheet is now out of step with its dependencies.

I point the R import at the app's own R, which I take to be where those strings resolve now. I parameterise the base class as BaseHiltBottomSheetFragment4<BaseViewModel>, matching how other fragments are being updated. I rename the BottomSheet arguments to title and content, and the menu argument to text. In the parent call I switch to showDialog with storeId, requestId, msg and index. I keep the same view-model values in the same order: workSpaceIdx, tradeRequestIdx, storeName, targetPosition. Passing storeName as msg looks odd, but it keeps the data flow unchanged. I could add an adapter method on the parent instead, but that only adds indirection when the parent API has already moved.

The unsafe cast stays, and the existing comment already documents that ClassCastException risk. The dismissal that allows state loss after the parent call also stays, with its ordering unchanged. A test should open the sheet under SomeWaitingForApprovalFragment, tap the menu item, and check that showDialog receives the four view-model values and that the sheet dismisses.